The presenter contracts all extend a base interface named Callback2. The name does not say what it is for, and it reads like one of the result callbacks. Give that shared base a name that says it is the presenter base, and use that name everywhere so the MVP contracts read clearly.

BindPhoneContract's BindPhoneModel and CodeSender extend Callback2, and so do the presenter interfaces in the hot-virus, user-edit, message, relation, create, personal-space, withdraw and login contracts, and VirusDetailView in the virus-detail contract. The name sits right next to ResultCallback in every import block but the login contract's, so it is easy to misread as another result callback. In fact it is a base for presenters: the view calls onComplete once it is set up, and the presenter then starts its work, with no result and no failure path. I'll introduce BasePresenter with that single onComplete method and document that, rather than leaving Callback2 with a better comment.

This is a pure rename. Every contract that extends Callback2 switches its import and its extends clause. That includes VirusDetailView, which is a view interface; its comment has to change with it. Implementers that override onComplete, and any code that references Callback2 directly, probably need a look too. Once nothing refers to Callback2, it can go. Behaviour is unchanged, so a successful compile is the real check. At most, a test should confirm that a presenter's onComplete still starts its work.